On the add-sport screen, picking a sport type only changes the label. The icon is always the same generic sport picture, and even a dismissed picker swaps it in. Saving still complains that no type was picked. The chosen type should show its own icon, and saving should work.

Today the type-selection callback sets ivType to a fixed icon_sport_2 drawable for every call, null included. It updates tvType's text only when a type comes back. The save handler in SportAddFragment reads tvType's R.id.typePosition tag as an Int and uses it to index SportTypeData.entries, treating a missing tag as "no type picked". This callback never writes that tag, so a selection made through it can never be saved. I'll move all three effects under the non-null branch. The icon comes from the type's own sportRes, the text from sportTitle, and the tag gets sportType.ordinal, which matches the entries lookup. A null selection then leaves the previous icon, label and tag untouched instead of overwriting the icon.

The fragment and its helpers are moving from fragment.binding to viewBinding(), so I'll use viewBinding() here too. Other readers of tvType may also need a look, because SportAddSaveClickListener derives the type from the label text instead of the tag. A test should select each type and check three things: the tag equals its ordinal, the icon is its sportRes, and save resolves the same entry. It should also check that a null callback leaves prior state as it was.